On the live categories screen, channels whose playlist entry has an empty group title are listed under a category with a blank name. The channel list files these same channels under "Tidak terdefinisi", so the blank category is confusing and its name does not match where the channels end up. Such channels should appear under a "Tidak terdefinisi" category, with a channel count that still matches the playlist. Separately, this screen calls the list adapter, a string-matching helper and the dialog builders through unclear one-letter names. It should use the ordinary library calls so the code can be read and maintained.

Today the activity loads the playlist text into `contents` and counts `#EXTINF` occurrences for the total. It walks the entries, pulls out each `group-title` value into `group`, and builds `findgroup` as `group-title="` plus the group plus the closing quote. It counts how often that string occurs to get `GroupChannels`. Nothing treats an empty group specially, so an entry with `group-title=""` produces a category whose name is an empty string. The channel list files those channels under "Tidak terdefinisi", so the two screens disagree.

The fix is to rename the empty group to "Tidak terdefinisi" inside the loop, and the placement matters. The count has to run against the literal text in the file, which for these entries is `group-title=""`. So the rename must come after `findgroup` is built and `GroupChannels` is computed. If I renamed first, the search string would become `group-title="Tidak terdefinisi"`, which probably never occurs in the playlist, and the count would drop to zero. Renaming afterwards also means everything further down the loop uses the readable label, including whatever builds the category entry. I add a short comment saying why, since the ordering is easy to break later. I keep the label hard-coded to match the channel list exactly. A string resource would be cleaner, but it could drift from what the channel list uses unless both sides change together.

For edge cases, I still need to look at how `group` is extracted when an entry has no `group-title` attribute at all. If `group` comes out as something other than an empty string in that case, this rename won't catch it. I also need to check how repeated groups are de-duplicated. If several empty-group entries each add a category, renaming keeps that behaviour rather than fixing it. A real group literally named "Tidak terdefinisi" would merge visually with the renamed one, which is probably acceptable since the channel list does the same. The search in `filterCategories` compares lower-cased names, so the new label can be found by typing "tidak".

The rest of the work is readability. The adapter refresh, now written `adapter.c()`, becomes `notifyDataSetChanged()` in every place: after clearing in the filter, after refilling, before loading, and after loading finishes. The match counter `org.a.a.a.a_2.a` becomes `StringUtils.countMatches` from commons-lang3, which takes the same arguments in the same order. The two dialogs, the view-mode picker and the search box, move to `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", …)`, `setNegativeButton("Batal", null)` and `create().show()`. The button labels and listeners stay the same.

Other screens carry the same unclear calls and are being converted in the same way, with dialog builders and OkHttp request building spelled out. I need the support AlertDialog and commons-lang3 on the classpath with these names, and I should check that nothing else in this file still uses the old forms.

A test should load a playlist mixing grouped entries with some `group-title=""` entries. It should check that a "Tidak terdefinisi" category appears, that no blank-named category appears, and that its channel count equals the number of empty-group entries, not zero. It should also confirm that filtering by "tidak" shows that category, and that both dialogs still show OK and Batal and reload or filter as before.